The smart socket configuration screen works, but its code is harder to read than it needs to be. The flag that records whether the device acknowledged the broker settings is spelled as if it meant "broken". The Rx interval callbacks name their tick counter `textView`. The code mixes `SmartSocketConfigActivity.context` with plain `context`. A resource lookup helper stores its result in a throwaway local before returning it. I want this tidied so the names say what they mean and the style is consistent. Behaviour stays exactly as it is. Sibling activities are getting the same treatment.

The activity pairs with the socket over UDP in two stages. In `scendTosever`, once the SSID scan list is not empty, it starts an `Observable.interval` every 2 seconds. Each tick calls `udpBuild.sendMessage(domain, brokerURL, brokerName, brokerPassword)`, and the `takeUntil` predicate stops the loop once `brokenSuccess || isFinishing()`. When the handler receives a reply whose substring from index 5 equals "6", it sets that flag true and starts a second interval. The second loop sends `wifiName, wifiPassword` until `wifiSuccess || isFinishing()`. The flag clearly means the broker step succeeded, so `brokenSuccess` is a misspelling that reads as the opposite of its meaning. Renaming it to `brokerSuccess` is the main point of this cleanup.

The rename touches three places: the `volatile` field declaration, the assignment in the handler together with the comment above it, and the predicate in `scendTosever`. I keep `volatile`, because the field is written on the handler's thread and read from the io scheduler inside `takeUntil`. The field has package visibility, not private, so I still need to check the rest of the project for any other reference to `brokenSuccess` before renaming. Probably there is none.

The `Func1<Long, Boolean>` and `Action1<Long>` callbacks all take a `Long textView`. That name is unclear, and the value is just the interval's tick count. I rename it to `tick` in all four places. None of the bodies use the parameter, so nothing else depends on the name.

The other edits are mechanical. `getStringFromResouse` returns `getResources().getString(resourceId)` directly instead of going through `toastType`. I keep the misspelled method name, because other code may call it and renaming it is a separate task. `SmartSocketConfigActivity.context` becomes `context` in the `wifiSsidList` call, in the toast for `wifiResult`, in the `isOpenLoaction` check and in the `Intent` to `SmartSocketFailActivity`. These are inside the class, so the unqualified name resolves to the same field. I need to make sure no local variable or parameter named `context` shadows it at those points, especially inside the anonymous `Runnable`s. I considered replacing that static context with the activity instance. I am not doing it, because it changes lifetime and behaviour and this task is only about readability. For the same reason I leave `initTntent`, `scendTosever` and the unused initial value of `tip` as they are.

No behaviour should change. A useful check is to simulate a "6" reply and confirm that the broker resend loop stops. The WiFi loop should then start and keep resending until `wifiSuccess` or the activity finishes, with the one extra send after the flag that `takeUntil` allows. A finishing activity should still end both loops. Beyond that, it is enough to compile and confirm that no other reference to the old field name remains anywhere.